The player stats screen still plugs into its parent container through the old link-click callback contract. Other pages hosted by the parent are moving to a common "page was selected" contract. This screen should follow the same contract so the parent can treat every page uniformly.

PlayerStatsFragment currently declares ParentLinkClickListener alongside RetryListener, RowScrollListener, SwipeRefreshLayout.OnRefreshListener and ViewRecyclerScrollterface. The parent probably dispatches to its child pages through a shared interface, and that interface is becoming SelectablePage. I swap the import and the implemented interface, and leave the other interfaces and the lazily obtained playerStatsPresenter as they are. I could keep both interfaces for a while. But if the parent no longer calls the link-click method, keeping it would leave dead code and an implied contract nobody honours.

Whatever override currently satisfies ParentLinkClickListener has to be renamed or reshaped to match SelectablePage's method. I still need to check that signature, including whether it carries arguments such as a position or link. The parent-side dispatch and any other fragments implementing the old interface probably need the same update. A test should check that when the parent selects this page, the fragment's selection callback runs exactly once with the expected effect. The old link-click path should no longer be reachable.